The card-moving and new-game code in the freecell game manager is hard to read. Flags arrive under one-letter names (`b` on `moveCardToList`, `z` on `newGame`), so callers and the comments cannot say plainly what the flag means. Cards taken from the `move` list are cast to `Card` over and over, and a redundant copy of the source column index sits in each variant. The same methods should read clearly in all three game variants, with behaviour exactly as it is today, so that later rule fixes are easier to review.

`moveCardToList(int i, float x, float y, boolean b)` has three near-identical branches, one per game variant. Each branch checks capacity, then hit-tests the target's top card, then number and kind. It hands `b` unchanged to the variant's `CardToList` command. The flag really says whether the drop came from a touch: `CardToList` already names the matching constructor parameter `isTouch` and uses it to decide whether the first redo queues an animation. The comment above the checks has to say "b is passed through", which tells a reader nothing. `newGame(boolean z)` is the same kind of case. Its comment explains that true builds and shuffles a fresh deck and false redeals the order saved in `saveCardwad`, yet the code tests a bare `z` in three places. I'll rename these parameters to `isTouch` and `random` and update the comments to match.

The repeated `((Card) this.move.get(0))` casts look like leftovers. `move` is passed straight into `CardToList`, whose first parameter is `ArrayList<Card>`, so the field is probably declared with `Card` elements. If so, `move.get(0)` already yields a `Card` and the casts can go. I still need to confirm the field's declared type before relying on that. The casts on `cardlist.get(i)` I leave as they are, because `cardlist` appears to hold raw lists and dropping those casts would not compile.

Each branch also declares `int downCardlistPosition2 = downCardlistPosition;` right before passing it to `cardMoveCount` or `emptyMoveCount`. Between the copy and either use there is only the `size >= 0` test. That means the copy always equals the field at the point of the call, and passing the field directly gives the same value. The later uses of `downCardlistPosition` in the `CardToList` constructor and `moveCardlistToHomecell` already read the field, so nothing depends on a snapshot.

I considered folding the three variant branches into one shared routine. They differ only in asset class, game class, `CardToList` class and tip code (1, 2, 4). Merging them would change the structure and the order of side effects, though, and that is beyond a readability pass. I am keeping the branches parallel and changing them identically.

Other parts of the project get the same treatment at the same time. The `CardToList`, `CardToHomecell` and `CardToFreecellDouble` constructors currently take `after, before` but hand them to `super` in that positional order. They should be renamed to `before, after` so the names match what the superclass and the call sites mean. `Move.animation` becomes `ArrayList<Animation>`, so subclasses can add to it directly. Trailing `return;` statements go as well. These are renames and typing only. The arguments at each call site keep their positions, so no command receives different lists.

Since nothing is meant to behave differently, the tests should pin down behaviour rather than names. An oversize stack must still be refused with a tip, sound and vibration, even when the drop point is outside the target card's `upRectangle`. A miss on `upRectangle` must still return false silently. Dropping onto the source column must still reset `moveX` and `moveY` to the first moving card's top-left and return true. The touch flag must still reach `CardToList`, so a touch drop animates on first redo and a non-touch one does not. `newGame(false)` after `newGame(true)` must deal the same order in every variant.